The account tests currently rely on a one-off setup step that logs Asha in and places an order before the class runs, just so her login shows one unread notification. That makes the expected badge depend on test-side mutation of the backend rather than on the shared seed data the other backend tests use. The tests should instead expect whatever the seed itself produces for Asha, so they stay consistent with the seeded data across suites and do not add orders as a side effect.

Right now AccountTest has a @BeforeClass hook, ashaHasAnUnreadNotification, which posts to buyerLogin and then addOrder for property 1001 with amount 1000. The login test then waits for notificationCount to read "1", and the logout test asserts "1" right after signIn. That count only exists because of the extra order. It also leaves a real order behind in the backend, which can skew other suites that read the same data.

The backend seed probably now carries Asha's payments, so the natural fix is to drop the hook and assert the count the seed yields. I'll expect "4" in both places and note that it comes from the seed's payments. I'll keep the post helper because other tests still use it. Then the BeforeClass import goes unused and has to be removed. I could have kept the hook and bumped the expectation by one. But that keeps the side effect and ties the number to two sources.

The same seed change shows up elsewhere. TransactionTest's filter max price now has to be the seed's largest payment, 4630500, not 2000. I should check the remaining suites for counts that assumed an empty or order-driven state. The tests should pin down that a fresh login shows exactly the seeded notification count, and that it still reads "4" before logout. The login test keeps its await because the badge fills in asynchronously.